The method that opens the address step of the profile form has parameter names suggesting a device identifier and a client, which probably do not match the values actually passed on. Its local fragment variable is also named as if it held the personal details fragment. These names should describe what really flows through, so maintainers are not misled when changing the form flow.

Today `showAddressForm` returns early when `profileData` is null. Otherwise it builds a `ProfilePersonalAddressFragment` through `newInstance`, passing the SSO profile, the personal details and two strings named `androidUniqueId` and `client`. It then replaces `frame_container` and adds the step to the back stack under the fragment's simple name. The two strings are forwarded by position only. What they hold depends on the callers and on the parameter order of `newInstance`, and I still need to check both. My reading is that they are a profile image path and a national IDs JSON string, so the current names are probably wrong. The variable `personalDetailsFragment` is wrong too, because it holds the address fragment.

I will rename the parameters to `profileImagePath` and `nationalIdsJson` and the variable to `addressFragment`. I will not reorder arguments or change the fragment's signature, so runtime behaviour stays the same: the null guard, the tag and the back-stack entry are untouched. A test should confirm that both strings reach the fragment's arguments unchanged and in the right slots. It should also confirm that pressing Back from the address step still returns to the personal details form.